The fragment base class calls its loading popup and builder through short, opaque method names such as C(), p(), J(), e0(), N(), S() and t(). It also imports BaseViewModel from a package the rest of the app is leaving. This makes the popup handling hard to read and out of step with the activity base class, which uses the library's readable API and the shared view model location. Fragments also have no standard place to register observers or to free resources when their view goes away. The base fragment should read clearly, match the activity side, and give subclasses those hooks.

Today BaseFragment creates its loading popup through a builder chain whose names are unclear: e0(false), N(true), S(!outIsCancel), t(...) and J(). It checks and closes the popup with C() and p(). showLoadingPopup returns early when the popup passes C(), which is the same check dismissLoading uses before calling p(). It builds a new popup only when none exists or needNew is true, and otherwise calls J() again on the cached one. BaseActivity is moving to XPopup.Builder, isShow() and dismiss(). I want the fragment to use that same vocabulary so both bases read alike. The mapping follows the activity's own changes and the AccountManagementActivity dialog: moveUpToKeyboard, enableDrag, asCustom and show. hasShadowBg(!outIsCancel) stands where S(!outIsCancel) stood. The behaviour should stay the same: reuse the cached popup, apply outIsCancel only when a new popup is built, and skip the work when a popup is already showing.

The BaseViewModel import has to point at app.viewmodel, as the activity base now does. A generic bound on a class that no longer lives in the old package would fail to compile. Subclasses such as CollectManualFragment already take their view models from app.viewmodel, so they probably need no change there, though I still need to confirm that each one extends the relocated type.

I am adding lifecycle hooks rather than leaving each fragment to override onActivityCreated and onDestroyView itself. initObserver runs between initView and initData, so LiveData observers exist before the first load can post results. release runs from onDestroyView, after super, and frees anything tied to the view. Both are empty by default, so existing subclasses keep working. getContentView and getMViewModel expose rootView and viewModel for callers that expect getter-style access. The getMViewModel name is probably there for Kotlin-style callers.

A test should pin down the order in which initView, initObserver and initData are called. It should check that release fires on onDestroyView. It should cover showLoadingPopup: no second popup while one is showing, a fresh build when needNew is true, and outIsCancel ignored when the cached popup is reused. It should also check that dismissLoading does nothing when the popup is null or not showing.